The discovery toolbar registers for account-status, user-info-complete and IM user-info-edit notifications when attached, but only if the avatar is visible. On detach it checks the avatar's visibility again. If the visibility changes while the toolbar is attached, registration and unregistration get out of balance. The listener is then either leaked or unregistered without ever having been registered. Unregistration should match registration exactly.

Right now `onAttachedToWindow` registers the toolbar for three notifications through `GenericFramework.getInstance().getEnvironment()` when `avatarView` is VISIBLE, and then calls `updateAvatar()`. `onDetachedFromWindow` runs the same visibility test before it unregisters. The visibility is read twice, at two different moments, and nothing stops it from changing between them. If the avatar becomes hidden after attach, the toolbar stays registered and the notification environment probably keeps a reference to this view after it leaves the window. If the avatar becomes visible after a hidden attach, we call unregister for a listener that was never added.

The fix is to remember what attach actually did instead of re-deriving it. I'll record a boolean set to true right after the three registrations. Detach unregisters only when that flag is true, and clears it first so a second detach does nothing. I won't re-register on visibility changes; that would grow the scope, and the notification handlers probably cope with a hidden avatar anyway. A test should toggle the avatar's visibility between attach and detach in both directions, then check that each register call is paired with exactly one unregister. It should also cover repeated attach/detach cycles.